Several fragments and app classes still build diagnostic strings into local variables and then never use them. Examples are "onFailure: …" and "onResponse success: …" in the circle join callbacks. These leftovers add noise and invite lint warnings. The leftover strings should be cleaned out without changing what any callback does.

In CircleJoinFragment, onResponse assembles a local `log` string from `response.body().getData().getCircle()`. onFailure builds another from `t.getMessage()`. Nothing reads either variable. They are probably remnants of removed logging calls. The same pattern shows up across CreateCircleFragment, ForgotPasswordFragment, SignIn/SignUp, MainActivity, AnalyticsLogger and CarpinApplication. In CarpinApplication a few source locals, `rawPayload` in notificationReceived and `body` in notificationOpened, exist only to feed these strings, so they go too. That also lets an else branch that held only a string disappear.

I'm deleting rather than reviving them as real log calls. Logging values like a recovered password or raw notification payloads isn't wanted. Dead locals can simply go. Each removal has to be checked for side effects. Concatenation calls `toString` on the circle object, but `getCircle()` is still called on the next line, so null behaviour doesn't change. Control flow, preference writes and UI updates stay exactly the same, so no new test is needed. Existing behaviour tests for the success and failure paths should still pass unchanged.